The main index screen has accumulated small code-quality problems that make it harder to read and maintain. It builds Gson instances that are never used, casts JSON parse results and a float that are already the right type, and uses vague names like `intent01` and `i`, `v`, `i1` for the page-scroll callback. The update-dialog handler is driven by bare numbers 0, 1 and 2, so it is hard to tell which message shows, dismisses or advances the dialog. I'd like this cleaned up without changing any behaviour, matching the tidying already being done on the other activities.

Right now, each network callback in IndexActivity (login, user info, member info, token check, order creation, authority check) starts by creating a local `Gson gson = new Gson()` that is never read. It then builds a `TypeToken` type and passes it to `fromJson`, casting the result to the bean class: LoginBaseBean, UserInfoBaseBean, MemberInfoBean, UserTokenBean, OrderBean or AuthorityBean. The casts compile without complaint, which suggests `fromJson` (probably inherited from BaseActivity) already returns a generic type inferred from the assignment target. I still want to open that helper to confirm before I drop the casts. If it returned a plain Object, removing the casts would break the build. The unused Gson locals are simply dead allocations on every response.

The handler protocol for the update dialog is the part most worth fixing, because it is where a mistake would have real effects. In the message-event handler, type 1 sends `what = 0` together with an "isCoerce" bundle. Type 2 sends `what = 2` with a "progress" bundle. Type 3 calls `openAPKFile()` and then sends an empty message 1. The numbers are out of step with the event types, so a reader cannot tell which means show, progress or dismiss without reading `myHandler`. I'll use named flags instead: DIALOG_SHOW_FLAG, DIALOG_PROGRESS_FLAG and DIALOG_DISMISS_FLAG. The key edge case is values. Whether those constants already exist or I define them, they must equal exactly 0 for show, 2 for progress and 1 for dismiss, the mapping the handler's switch expects. The switch should use the same names, so the sender and the receiver cannot drift apart.

The remaining items are smaller. `intent01` becomes `videoIndex`, so the VideoIndexActivity launch reads clearly. It still passes "subject" as the selected tab position plus one. The `onPageScrolled` parameters get the names ViewPager's documentation uses: position, positionOffset and positionOffsetPixels. The body is empty, so this is only about readability. In `getSize`, `filesize` is already a float, so the `(float)` cast before `df.format` does nothing. The output keeps the "0.00" pattern with "M" appended.

I considered going further while I'm in these callbacks. I could fold the repeated TypeToken boilerplate into one typed helper, or move parsing into a shared response layer. I'm not doing that here. Other activities are getting the same light pass, mostly dropping redundant `findViewById` casts, and a structural refactor mixed into a no-behaviour-change cleanup would be harder to review. Keeping each edit local and mechanical makes it easy to confirm nothing moved.

Once the Gson locals go, the `Gson` import in this file may become unused. I need to check whether anything else here still references Gson, and remove the import only if nothing does. `TypeToken` and `Type` stay in use. None of the success checks change: `ErrCode`/`Status` on the older beans, `getErrCode()`/`getStatus()` on the newer ones. The `isFinishing()` guards and dialog dismissals also stay exactly as they are.

Testing should confirm there is no behaviour change. The most important case is the update flow. A type-1 event must still show the dialog and respect "isCoerce". A type-2 event must still advance the progress. A type-3 event must still open the APK and then dismiss the dialog. For the network callbacks, a test should feed a sample success response and a sample error response into each parser. It should check that the bean fields are populated and that the same branch is taken as before. A quick manual check should also confirm the file-size string, for example that 1048576 bytes formats as "1.00M".